The live channels guide fragment controls view visibility and list orientation with bare integers. Footer and progress views get 0 or 8, and the layout managers for the category and program lists get 1. Anyone reading the code has to remember which framework constant each number means, and a wrong digit would pass review unnoticed. The fragment should do exactly what it does now, but with each of these values written as its named platform constant. This matches the readability cleanup going on in the other fragments and adapters.

Today the footer status block in LiveChannelsFragment calls root.setVisibility(8) when there is no status and setVisibility(0) otherwise. It picks the progress bar visibility as loading ? 0 : 8 and the retry button visibility as failed ? 0 : 8. Separately, the category layout and the program-list layout are each built with new LinearLayoutManager(requireActivity(), 1, false). These numbers are the framework's values for visible, gone and vertical, but nothing in the code says so. That is the whole problem: the behaviour is right and the intent is hidden.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE wherever they feed setVisibility. I'm replacing the orientation 1 with RecyclerView.VERTICAL. I considered LinearLayoutManager.VERTICAL, which resolves to the same value. Other changed files, such as SearchFragment2, RecordingsFragment and EpgFragment, use the RecyclerView.* form, so I'm doing the same to stay consistent. The values are compile-time constants with identical numbers, so the generated behaviour should not change. I have to be careful that none of the 8s I touch is really View.INVISIBLE, which is 4, or some other meaning. In the lines I'm changing, every value is 0 or 8 going into setVisibility, so GONE and VISIBLE fit. I also need to check that RecyclerView is imported in this file. I'm leaving alone the odd leftovers around these lines, such as the unused this.requireActivity() calls and the casts of footer fields.

There is nothing new for a test to cover, because behaviour does not change. A quick check that the footer hides on a null status, shows the spinner only while loading, shows retry only on failure, and that both lists still scroll vertically would confirm nothing moved.